After the audio news screen is closed, audio keeps playing, but the screen stays registered with the audio player and keeps its 100 ms controller refresh running. This holds on to a closed screen and does pointless work. Closing the screen should end both while playback continues.

AudioNewsActivity drives its controller with seekRunnable. It calls updateController unless the user is dragging the seek bar, and it always reposts itself to mMyHandler with a 100 ms delay. The only thing that stops that loop is the removeCallbacks calls in the player listener. The screen also registers with AudioManager's singleton. Because playback outlives the screen, nothing stops the loop when the activity goes away. The singleton probably keeps a reference to the destroyed activity through its listeners, and the runnable keeps touching views that no longer exist.

I'll override onDestroy, call AudioManager.getInstance().unregistListenerWithContext(this), remove seekRunnable from mMyHandler, and then call super. I'm not stopping playback there, because the audio is meant to keep going after the screen closes. I'm not using onPause either, since that would stop updates while the screen is only covered. I'll also update the runnable's comment to say onDestroy now stops the loop. A test should check that after the activity is destroyed, no seekRunnable callbacks remain queued, the activity is not among AudioManager's listeners, and audio is still playing.